The client certificate pane's CA table refresh is always deferred to a later event-thread turn, even when the CA list is reloaded on the event thread itself. The table should refresh right away in that case and still reach the event thread when reloaded from background work.

Today the reload method replaces lstCAList from caList.getEntries() and then always queues tblCAListModel::fireTableDataChanged through SwingUtilities.invokeLater. The comment above it says add and delete reload the list from their action's work, off the event thread. There the queueing is needed. When the reload already runs on the event thread, though, the notification still waits a turn. For that moment the table model's backing list and the JTable's idea of its rows and selection disagree. Code that runs right after, such as resizeCAListTable, probably sees the old state.

I route the call through GUIUtils.onEventThread instead. I expect it to run the task at once on the event thread and post it otherwise, but I still need to confirm that in GUIUtils. The SwingUtilities import then goes unused and is dropped. I also tighten the comment's punctuation. A test should pin down that a reload on the event thread updates the table's row count before the method returns. It should also check that a reload from a worker thread still notifies on the event thread.